The statistical functions don't agree on names for shared things. Some build their numeric inputs with NumericCollector, others with NumericValueCollector. Constructors set the same setup values through different names. LARGE and its siblings should use the same collector class and the same constructor vocabulary as the rest of the function library, so readers and maintainers see one consistent API.

LARGE collects its data set from the first element of the argument pair using NumericCollector and toArray(). When k is a RangeRef, it collects k the same way, returns ErrorValue 2 for an empty result, and otherwise uses the first number rounded up. Its constructor sets functionType to 1, calls setPrimaryFlags with 42 and setSecondaryFlags with 1. AVEDEV uses NumericValueCollector, collect(), returnType, setCode and setFlags for the same roles. That is two vocabularies for one concept, and it makes each function harder to read against the others. The fix is to move every function onto the single collector class, ValueCollector, with collect(). Constructors use argMode, setArgPattern and setCategory.

Values and behaviour don't change. argMode stays 1, the pattern byte stays 42, the category stays 1, the collector still gets offsets 0 and 0, and the empty-range error for k stays the same. I considered keeping the old names as aliases. I'm not doing that: two live names would just prolong the inconsistency. So every caller has to move together. That means GEOMEAN, KURT (whose setStrictMode becomes setStrict), GROWTH, INTERCEPT, GAMMADIST and the rest, plus the collector and base Function classes themselves, which still need a look. A test should pin LARGE's results for plain data, a range k, and an empty-range k returning error 2, unchanged from today.